Each time a track starts playing in the floating audio player, another progress timer is started and the old one keeps running. The progress task can also read the player while the service is being destroyed. Beacon loading leaves a database cursor open. A failed audio download leaves a partial file and an unclosed response. The player and downloads should run cleanly, without leaked timers, cursors or half-written files.

Right now `updatePlayerProgress` assigns a fresh `Timer` to `oTimer` and never cancels the previous one. Every play, including a tap on next, adds another thread that calls `oMediaPlayer.getCurrentPosition()` every tick. The task checks `oMediaPlayer != null && isPlaying` and then reads the player, but `onDestroy` can release the player and null it between that check and the read. I'll cancel the old timer before creating the new one. Cancelling relies on `oTimer` already being set on the first call, which I still need to check. I'll make the task's check-and-read hold `FloatViewService.this` and make `onDestroy` synchronized, so both use the same monitor. This is simpler than inventing a separate lock, and the destroy sequence is short. The same pattern goes into the `Introduce` fragment.

Two smaller leaks are also worth fixing. The beacon query loop never closes its `cursor`, so I'll close it after the loop. In the download thread an `IOException` leaves a partly written file at `path`, which later looks like a finished download. The catch should delete that file, and the finally should close `response` next to `raf`. A test should start one play, keep the first `oTimer`, click next, and assert that scheduling on the old timer throws `IllegalStateException`, which proves it was cancelled.